The chat order-status adapter drives its row views through single-letter view-holder calls: a with several argument shapes, c and d. From the call site alone you can't tell whether a line sets text, toggles visibility, registers a click or fetches a view. That makes the per-status rendering hard to review and easy to break. The same pattern appears in other list adapters. We want every view-holder call in this adapter to use the holder's descriptively named methods. Rendering, visibility, click registration and flow-step display must stay exactly as they are.

Today every interaction with BaseViewHolder in this adapter, apart from getItemViewType, goes through methods whose names are unclear. The adapter picks the meaning by overload. a(id, boolean) toggles visibility and a(id, String) sets text. a(id) alone registers a child click, c(id) returns the view, and d(id, int) sets a text color. convertBasicInfo, convertItemAction and convertCurrentStepFlow all use these, along with the evaluated-state branch and the appeal description. Reading which overload is in play means counting argument types by hand. That is the real problem: nothing is functionally wrong, but the code can't be reviewed with confidence.

My plan is a one-to-one substitution by overload. Each boolean a becomes setGone and each string a becomes setText. The single-argument a becomes addOnClickListener, c becomes getView and d becomes setTextColor. I prefer this to wrapping the holder in a local helper with readable names. A wrapper would add a layer and still hide the same ambiguous calls underneath. The holder already exposes these named methods, and CareerHallOrderInfoListAdapter, PlayersListAdapter and MyYWScopeAdapter are being converted the same way. Using the same names everywhere keeps the adapters consistent.

The risk is choosing the wrong overload. The item_remove_iv calls need care. convertBasicInfo sets its visibility and registers its click. Then, for the evaluated-by-side state, the common branch calls the visibility setter again, after convertBasicInfo, using the player or playmate evaluate flag. Both of those must become setGone, and the later call must keep its position so it still overrides the earlier value. In convertBasicInfo the last chained a(R.id.item_remove_iv) has no second argument, so it is a click registration, not a visibility toggle. The item_order_remanent_tv chain mixes both kinds of call: setGone for visibility, then setText for "(" + retainSeconds + ")". I also need to confirm in the holder class that setGone(id, boolean) behaves exactly as a(id, boolean) did, meaning true shows the view and false hides it. Any difference would invert every badge and button here.

I am not touching the RadiusTextView delegate calls: getDelegate().a, .c and .d. They belong to a different class with its own unclear names. Renaming them is a separate question that probably needs its own look. Only the view lookups before them change to getView. The casts to ImageView, View and RadiusTextView stay as they are. The gravity and stroke-width logic also stays the same, including the 0 width when the stroke color is R.color.transparent.

Other adapters in the project probably use the same single-letter holder calls. The three listed above change alongside this one, and any others should be searched for and converted so the pattern doesn't linger. The string literals, format patterns and the getItemViewType()==1 guard stay the same.

Tests should pin the behavior, not the names. For each merge order status, a test should render a row and check several things. item_remove_iv is visible only for APPEAL_APPROVED, EVALUATED and BUSI_SERVICE_SURE, and for the evaluated-side branch it follows the "T" flag. desc_tv shows the right text for APPEAL_CHECKING versus other statuses and for each viewing side. Clicks on action_tv, appeal_tv and item_remove_iv reach the adapter's child click listener. The remaining-time view appears only for view type 1 while in BUSI_SERVICE_IN with a non-empty value. Each of the four flow steps and the default case should set the same icon states and line states as before.